The start driver that launches the app and plays the steps from -Dstart.actions cannot reach several screens. On the location screen it cannot switch between the free and VIP tabs. On the app-bypass screen it can only click a whole row, not the switch inside it. That screen also stays empty, because no other apps are installed in the emulated device. "back" on an open dialog force-cancels the dialog, which a real back press would not do to a non-cancelable one. I want the driver to pick tabs, click a view inside a row (item:LIST_ID:N:ID), and see a few installed apps. Back should act on a dialog as the device does.

Right now the "item" step splits its argument into a list id and a position. It clicks the whole itemView of a RecyclerView row or calls performItemClick on a ListView, and anything else fails with "$arg is no list". "back" calls cancel() on the current dialog when there is one. That cancels even a dialog that is set non-cancelable or that handles back itself, so the driver can walk past screens a user cannot leave that way. Calling the dialog's onBackPressed instead lets the dialog decide, as a real device does. The activity fallback stays as it is.

For tabs I'd rather not add a new verb. A TabLayout is an indexed strip just like a list, so "item:tablayout:1" reads naturally. Clicking getTabAt(position)'s view goes through the same path a finger would, rather than calling select() directly. For a view inside a row, I add an optional third part holding an id name. I parse by splitting on ':' and appending an empty string, so a two-part argument still yields three parts and an empty third means "the row itself". The id is resolved by name through resources.getIdentifier, the same way the "menu" step does. An unknown name probably ends in a null from findViewById and an exception on the click. That is acceptable for a driver. Omitting the position still fails on toInt, as before. The inner-id part applies only to RecyclerView. ListView and TabLayout ignore it, which is worth keeping in mind. The error message should name the list id, not the whole argument, now that the argument can carry more.

The app-bypass screen lists launchable apps, and Robolectric keeps the package manager and LauncherApps apart. AppHost.installApps sets up both, and the new AppsBypassTest relies on it too. In start() I install three sample apps (Browser, Mail, Maps) right after answering the service bind, so the list has content before SplashActivity launches. The class doc comment has to describe the extended item syntax, the tab behaviour and the installed apps, because it is the only documentation of the action language.

This driver is not a test, so nothing asserts here. The behaviour it leans on is pinned elsewhere. RegionTest clicks tabs and rows on the location screen, and AppsBypassTest toggles a row's switch and checks the excluded apps. When I run the driver, I should confirm a few things. "item:tablayout:1" should show the VIP list. "item:applist:0:item_switch" should flip the switch, not open anything else. "back" on a non-cancelable dialog should leave it showing.